Copying a user's follows leaves the copy service running after it finishes. This happens after a normal completion, after a rate-limit stop, and after the locked-account notice. The service should shut itself down once it has posted its final notification, so it does not linger in the background.

CopyUserService starts the follow work and reports through a callback. On completion it posts the "copy complete" notification under id 3231. On error it checks the exception: for the rate-limit cases and for error code 326 it posts a notice and leaves. Nothing in any of these paths ends the service, so it stays alive after the work is over. I'll call stopSelf() right after each final notify, in the complete branch, in the limit branch and in the 326 branch. That makes the stop sit next to the message that ends the run. Other errors do not reach a notify here, so they do not stop the service. That is probably fine, because the follow task only cancels on the codes that post a notice. Still, the callback wiring needs a look to be sure.

This goes together with changes to the tasks. FollowUsersTask now checks isCancelled() before each id, so a cancelled run stops instead of going on to later follows. FetchIdsTask cancels on failure, so a partial id list is not used as if it were complete. The tests should pin down three things. A limit error posts exactly one notice after the start message. The 326 case ends with two notifications. A failed follower-id fetch posts only the start message.